The data binding implementations hardcode numeric variable ids such as 9 for style when matching in setVariable and calling notifyPropertyChanged. If the binding id assignments ever change, these literals silently point at the wrong variable. Binding code should refer to variables by name so it stays correct.

Right now DialogSelectStyleMultiIconBindingImpl.setVariable compares variableId against the literal 9 and casts the value to SetMultiIconFragment.StyleIcon. setStyle calls notifyPropertyChanged(9). A comment explains that 9 means style. Nothing ties that number to the real id table, so a new or renamed variable anywhere in the project could shift the numbering and break this quietly: a setVariable call would be rejected, or a property change would go out under some other variable's id. The same pattern repeats in the other binding impls, which use 6, 1, 7, 4, 8, 5, 3 and 2.

I'll import m.tech.iconchanger.BR and use BR.style in both places. Then the compiler keeps the match and the notification aligned. I'll reword the comment so it no longer quotes the number. The dirty flag and the false return for unknown ids stay the same. I'll apply this to every sibling impl at once. A test should check two things: setVariable(BR.style, value) returns true and sets style, and any other id returns false.